The arc battery gauge draws its two text labels, the percent value and the label beside it, along baselines at 90% of the view's height. Those baselines are built through a helper in the paint package's angle maths. That is the wrong home for a plain scaled line-to, and it differs from what the other clock and date widgets use for the same job. The refresh work is also posted through a battery-specific update task, when it only needs to refresh the percent label. I want the gauge's text baselines and refresh scheduling brought in line with the shared helpers the other widgets use, with no visible change in output.

Right now ArcBatteryView2 builds each text path in onDraw with ViewHelper.moveToScaledY, then finishes it with AngleMath.lineToScaled, using the same arcHeight, 90f and 100f arguments. The percent path runs from five strokes right of centre to radius. The label path runs from 0 to centerX minus five strokes. Both the constructor and scheduleRefresh post an ArcBatteryUpdateTask on a fresh Handler after 350 ms. The widgets around this one are moving their baseline endpoints to GeometryHelper.lineToScaled: HexClockView, DigitalClockView9, DigitalClockView3, DayDateView2 and DayMonthWidget2. The battery gauge still calling into AngleMath is the odd one out.

I'll switch both line-to calls to GeometryHelper.lineToScaled and import app.wallpaper.GeometryHelper. I'll keep the exact arguments so that both baselines stay at the same scaled Y and span the same X ranges. I'll also replace ArcBatteryUpdateTask with PercentLabelTask in both posting sites, keeping the 350 ms delay. I prefer this to keeping the AngleMath call and only renaming, because the shared helper is what the neighbouring views use. The percent and label paths must keep pairing a moveTo and a lineTo at the same height, or drawTextOnPath would tilt the text. The AngleMath import is probably still needed for other angle maths in the file, so I'll leave it in place.

I still need to confirm two things in GeometryHelper. First, that lineToScaled has a float signature with the argument order (total, numerator, denominator, path, x). Second, that it computes the same Y as ViewHelper.moveToScaledY. PercentLabelTask has to take the view in its constructor and do what the old task did. A test should check that both paths are horizontal at 90% of arcHeight with unchanged endpoints, and that scheduleRefresh still posts a task that updates percentText.